The UI suspend blocks, including LoadingTextCoroutine, still cast their scope argument to the in-house async.TaskScope. The app is moving to kotlinx.coroutines, so these blocks should take a standard CoroutineScope. Otherwise they no longer line up with the launcher and dispatchers they run under.

Right now LoadingTextCoroutine's invoke casts the incoming scope to TaskScope, passes it to create with the Resumable completion, runs invokeSuspend with Unit and returns Unit. The scope type comes from the async package. Once the scopes these blocks receive are kotlinx CoroutineScope instances, that cast becomes a ClassCastException waiting to happen. I am switching the cast and the import to kotlinx.coroutines.CoroutineScope. I am leaving the body alone rather than wrapping or adapting TaskScope, because the sibling blocks are making the same move. Those are SelectProfileTask, ToggleTask, SettingsAction, EnableSwitchCoroutine, ActivityErrorCoroutine, ErrorToastCoroutine, ErrorSnackbarCoroutine and GroupActionTask. GroupActionTask also stores the scope as a field and moves from DispatcherSet.mainDispatcher to Dispatchers.getMain().

Any remaining users of TaskScope in create overrides or launch call sites still need a look. A test should invoke the block with a real CoroutineScope and a completion and check that it returns Unit without a cast failure.